The core library's binding base classes have been reworked, and the app's screens no longer match their API. The home fragment in particular still extends the old fragment base class. Every screen should compile against the new base classes and keep inflating its layout exactly as before.

MainFragment currently extends BaseBindingFragment<ActivityMainFragmentBinding> and supplies its view by overriding inflateBinding(), which returns ActivityMainFragmentBinding.inflate(layoutInflater). The core fragment base it relies on now appears to be BaseFragment, generic over the binding type, with the abstract hook named createBinding(). So I am switching the import and superclass, and renaming the override. The body stays the same, so the layout is still inflated from layoutInflater.

The activity side is moving the other way. Activities that extend BaseActivity change their override from createBinding() to inflateBinding(), and calls to getBinding() or binding() become the binding property. Every activity needs the same mechanical pass. I still need to check whether MainFragment's own body reads the binding through an accessor that was renamed in the new fragment base. The fix here is plain compilation. A useful check is that the home screen still inflates, shows its shortcut entries, and builds one TempFragment tab per group returned by getGroupList.